The ad view helper collects its device details (IP address, OAID, screen metrics, network type, user agent, brand, model, language, root status and the other fields sent with an ad request) through a helper class with the unclear name DeviceUtils2. The project should have one clearly named device utility that every caller uses, with no suffixed variant. The helper needs to move onto that single utility without changing which fields it sends or how each value is produced, so ad requests stay the same while the codebase loses a confusing duplicate name.

Right now AdViewHelper imports DeviceUtils2 and calls it everywhere it touches the device. A background thread calls getIpAddress(context, 0) to fill clientIp, then fetchOaid with an anonymous DeviceUtils2.OaidCallback whose onOaidResult stores the id in oaid. Later, requestAd writes a long run of fields into params: device_type from isTablet, the OS version, Android id, IMEI, MAC address, serial, IMSI and IMSI number, screen width and height, density and dpi, network type, user agent, orientation, brand, model, language and the root flag, plus the fixed values such as secure, device_os and the "0" encoding markers.

The problem is only the name. The "2" suffix says nothing about how this class differs from another utility, and having a suffixed name in use invites callers to pick the wrong one or to keep two copies in sync by hand. The device helper is probably being consolidated under the plain name DeviceUtils elsewhere in the project, and this file has to follow so it still compiles and keeps working against the single class.

I considered keeping DeviceUtils2 as a thin alias that forwards to the plain class, which would let this file stay as it is. I'd rather not: an alias keeps the confusing name alive and hides which class is the real one. Switching the import and every qualified call here to DeviceUtils is mechanical, easy to review, and leaves nothing behind. I'm also not changing any behaviour in this file. The map keys, the value formatting such as the empty-string concatenation for numeric fields, the thread that fetches the IP and OAID, and the comment that params belongs to the caller and is mutated all stay as they are.

The edge that needs care is the nested callback type. fetchOaid takes an OaidCallback, and the anonymous class here is declared as DeviceUtils2.OaidCallback, so the renamed class must still define a nested OaidCallback with an onOaidResult(String) method, or this file will not compile. Likewise every static method used here must exist in DeviceUtils with the same parameters: getIpAddress with a context and an int, the no-argument getOsVersion, getBrand, getModel, getLanguage and isRooted, and the context-taking ones for everything else. I still need to confirm that, and that the return types match, since isTablet and isRooted feed ternaries and the screen and density getters are concatenated into strings.

Beyond this file, every other reference to DeviceUtils2 in the project probably needs the same treatment, and the old class should be removed or merged once nothing points at it, so there is no leftover copy to drift. A search over the whole source tree for the old name, including any reflection strings or keep rules that might mention it, is worth doing before calling it finished.

For tests, the useful check is that the request parameters are unchanged. Given the same device data, the map that requestAd builds should contain the same keys with the same values as before: device_type "1" or "0" from the tablet check, device_isroot from the root check, numeric fields as their string forms, and device_ip and device_oaid carrying whatever the background fetch stored. A test that supplies an OAID through the callback and then reads params would pin down that the callback wiring still works under the new class.